The feature-toggle screen's inflater still refers to the old generated binding class, FragmentFeatureToggleBinding. That class no longer matches the screen's layout binding, which is now FeatureToggleBinding in the ui.binding package. The fragment and the base class are moving to that binding, so the inflater reference handed to the base fragment has to create the same binding type. Otherwise the screen will not compile or will inflate the wrong view.

Right now InflaterFunction is a three-argument function reference to FragmentFeatureToggleBinding.inflate. Its super call passes that class together with a signature string whose return type is the com/evrimex/threecommas/databinding path. Its inflate method returns FragmentFeatureToggleBinding. The fragment now declares MviCoreBindingFragment with FeatureToggleBinding as its binding parameter and reads featureToggleList from it. This reference therefore has to produce a FeatureToggleBinding, or the types disagree.

I'll keep the reference approach instead of wrapping it in a lambda, since the base fragment takes this instance as-is. I'll swap the import, the owner class, the return type and the delegated call. The descriptor string also has to change to end in Lui/binding/FeatureToggleBinding;, because a stale descriptor would still compile and only cause trouble when something reads the reference reflectively. The null check on p0 stays as it is. Elsewhere, the fragment's overridden base-class methods are being renamed. Other users of FragmentFeatureToggleBinding probably still need a look. A test should check that inflating through InflaterFunction.instance returns a FeatureToggleBinding whose featureToggleList is not null.